The wishlist promotion view binding claims to be a ViewBinding but cannot give back the root view it was bound from. Callers that need the inflated layout, to attach it or set it as content, have no way to get it. Binding should keep and return that root.

Today `ViewPromotionBuyersWishlistBinding` holds only `imageView` and `button`. The bind path resolves both children from `rootView`, runs its missing-id checks, and then builds the binding from `imageView` and `myWishlistButton` alone. The root view it just searched is dropped. That leaves `getRoot()` from the ViewBinding contract unimplemented, so nothing can hand the inflated layout back to the caller.

I will store the root as a private final field, return it from a `@NonNull` `getRoot()` override, and take it as the first constructor argument. The bind method then passes its `rootView` through. I considered deriving the root from a child's parent instead, but that is fragile: the parent may not be the layout root, and it may not be set. `rootView` is already non-null at that point, because it was used for the lookups.

The constructor is public, so any direct callers probably need updating; I still need to check for them. Several sibling binding classes have the same gap and are getting the same treatment, and each of those needs its own check.

A test should bind a real inflated layout and assert that `getRoot()` returns the exact view passed in. It should also confirm that a missing child id still throws NullPointerException with "Missing required view with ID: ".